Tests that extend the shared job test base still leak state between tests in the same JVM. Each test class clears app singletons itself, logs the user out, or hand-builds a WorkManager for its new Application. The shared tap helper also fails when the item is scrolled off-screen, because the list is not laid out again after scrolling, so callers lay it out first. Every test should start from a fresh install, and tapping any list item should just work, without per-class workarounds.

Today setUpDevice walks STATICS and nulls each field by reflection, always putting "net.caldatia." in front of the class name. BackgroundTest still has its own @Before that calls WorkManagerImpl.setDelegate with a WorkManager built from MyApplication's configuration. WorkManagerImpl keeps the first instance it makes in statics (sDefaultInstance, and sDelegatedInstance once a delegate is set), so a later test's Application would get an earlier one. I can reset those two fields to null with the same loop. Then the next WorkManager lookup should build a fresh instance from the current Application's configuration, and the hand-built delegate can go. Because these are library classes, the loop must not add the project prefix to names starting with "androidx.". This relies on private field names inside the library, so a library upgrade could break it with NoSuchFieldException, which is at least loud.

tapItem scrolls and then idles the main looper. Under Robolectric nothing runs the next frame's layout, so findViewHolderForAdapterPosition can return null for an item that was off-screen. MainActivityTest's tapLast works around this by measuring and laying out the list before calling tapItem. I want that inside tapItem: force a layout, measure with the list's current width and height as exact specs, lay it out at its current bounds, and repeat through waitUntil until the view holder exists. Then tapLast becomes a one-line call, and a missing item fails with a named message rather than a NullPointerException.

Along with this, the per-class freshInstall methods in MainActivityTest and BackgroundTest, and AccountTest's logout in @Before, go away. I still need to check that STATICS covers every field they cleared, including the database handler, controlBD's user and session data, ManageInitLoad, MainData and MyApplication#uuid. The existing background and account tests should then pass when run together in one JVM, and tapping the trailing item of a long list should work.